HomeTopFragment still calls the adapter and launcher methods by their old names: setLoadingMore, isLoadingMore, addRows, and OtherUserInfoActivity.startFromFragment. Those names were replaced across the app, so the fragment is out of step with the adapter and activity APIs and probably no longer compiles. It needs updating so the home "top" list builds again. Paging, the footer spinner and avatar taps should keep working as they do now.

Right now the fragment turns the adapter's loading footer on in onEnd, before it bumps currentPage and asks for the next page. In the success callback it appends rows only when the result has a non-empty list. In the completion path it stops the swipe refresh and, if the footer is up, takes it down. The avatar click opens another user's profile with the row position and 0. Those calls use setLoadingMore, isLoadingMore, addRows and startFromFragment. The adapter now spells these setShowFooter, isShowFooter and addItems, and the activity exposes startFromFragmentAtPosition. AskMoreRepliesActivity is getting the same footer rename, so this is one shared convention being applied everywhere.

I'm only renaming the calls. I won't restructure the paging or add wrappers, because the meaning is unchanged. The footer still goes on before the request and off in the same place, the hasMore check stays, and the mRecyclerView null guard stays. I still need to confirm that startFromFragmentAtPosition takes the same activity, fragment, position and 0 arguments in that order. A test should show that the footer appears on onEnd and clears on completion, and that empty pages append nothing.